Several Robolectric test suites each carry their own copy of the same device setup: registering a fake camera app for image capture, and enabling GPS with a simulated fix. The copies have already drifted. Some wait for the looper after the fix and some do not. Surveys, slope, portable pump and remote engineering tests should all share one definition of that device state, so a change lands everywhere at once.

Today SurveyFlow has public static fix(lat, lng) and cameraApp() helpers. RCMInspectActivityTest has private copies of both. SanPoDyTest and PPInspectTest inline the same ResolveInfo and LocationManager code inside their device() methods. The bodies match except on one point: the SurveyFlow version of fix calls AppFlow.idle() after simulateLocation, and the others do not. So when a test sees the location depends on which copy it uses. AppFlow is the package-level helper the module tests already lean on, and idle() lives there too, so that is the natural home for both helpers. Keeping them in SurveyFlow would make the pump and slope tests depend on the survey test package for no reason.

I'll move both into AppFlow and add the imports they need: MediaStore, LocationManager, Location, ResolveInfo, ActivityInfo and Context. The fix keeps the idle() call, so location listeners registered at that point are served before the caller carries on. Then I drop the copies and their now-unused imports. SanPoDyTest and PPInspectTest call AppFlow.cameraApp() and AppFlow.fix(...). The survey test, which used to get the helpers through the SurveyFlow wildcard, and RCMInspectActivityTest, which had its own private copies, statically import them from AppFlow. RCM's fix now idles where before it did not, so its tests need a run to confirm nothing relied on the old timing. The existing suites passing unchanged is the check.